Several shared classes now live in new packages. KeyboardActionListener has moved under com.baidu.simeji.inputview, and the statistic, theme and similar utilities have moved under com.baidu.alredor. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file imports KeyboardActionListener from com.android.inputmethod.keyboard. It takes OperationStatistic and StatisticUtil from com.baidu.simeji.common.statistic and ThemeApi from com.baidu.simeji.theme. Those classes have been relocated, and the sibling candidate-button files are being updated the same way. In its new home, KeyboardActionListener sits in com.baidu.simeji.inputview. The statistic classes are in com.baidu.alredor.common.statistic, and ThemeApi is in com.baidu.alredor.theme. Because the old imports no longer resolve, the only fix needed is to rewrite those four import lines. No code logic changes.

I am not adding shim classes at the old paths, because the other files import the new packages directly. App, InputViewSwitcher, OperationInfoBean and OperationUtils keep their current packages. I should still check that each relocated class keeps the members this file calls. A successful compile of this module is the real test, along with a quick grep for leftover com.baidu.simeji.theme or .common.statistic imports.